The mobile-pay view classes build their layouts in code, and they are full of bare numbers: -1 and -2 for layout sizes, 8 for GONE, 2 for the SP text unit, rule numbers in RelativeLayout calls, 129 for the password input type, and raw integers as view IDs. Reading or changing these views means looking up what each number means. I want the payment-method section rewritten with the platform's named constants and the class's own ID fields. The result must look and behave exactly as it does now.

Right now `PayMethodContainer.init()` uses magic numbers throughout. Layout params are built with -1 and -2. Visibility is set with 8. Text size takes unit 2. `addRule` gets raw rule numbers such as 8, 12, 1, 11 and 15, and passes -1 to mean true. Background colours are -1, and the label's text colour is -16777216. The rotate animation uses type 1 and repeat count -1. The password field's input type is 129. Many views get their IDs as literal integers like 1044722 through 1044729 and 16715537, even though the class already refers to a named ID for at least the virtual container (`payMethodVirtualContainer`). Several comments exist only to explain these numbers, which shows how hard the code is to read.

Each number has a named framework constant with the same value, so I swap them one for one. -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 8 becomes `View.GONE`. 2 becomes `TypedValue.COMPLEX_UNIT_SP`. The rule numbers become `RelativeLayout.ALIGN_BOTTOM`, `ALIGN_PARENT_BOTTOM`, `RIGHT_OF`, `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL`, with `RelativeLayout.TRUE` for -1. The colours become `Color.WHITE` and `Color.BLACK`, so I need the `Color` import. The animation uses `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`. The input type is written as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which needs the `InputType` import. None of this changes behaviour, because the compiled values are identical. I leave the two grey and red text colours as raw ints, since no named constant exists for them.

The view IDs need more care. I replace the literals with the class's static ID fields: `payMethodVirtualIv`, `payMethodVirtualTv`, `payMethodLack`, `loading`, `balanceContainer`, `payMethodLV`, `payPasswordContainer`, `payMethodPassword` and `payMethodPasswordET`. I still need to check that each field holds the value that other code passes to `findViewById`. If a field's value differs from the old literal, say 16715537 for the label, lookups elsewhere would quietly return null. Using the fields at both the setter and the lookup site is the reason for this change, so confirming the values matters more than the mechanical edits.

Two details are easy to get wrong. First, several local variables share names with the static fields: `payMethodLack`, `loading`, `balanceContainer`, `payMethodLV` and so on. A bare `setId(loading)` would resolve to the local ImageView and not compile, so I qualify these as `PayMethodContainer.loading` and the like. Second, the icon's ID appears in three places: its own `setId` and two `RIGHT_OF` rules. All three must use the same `payMethodVirtualIv` field, or the label and the low-balance text lose their anchor. The hidden checkbox keeps its literal 1044721, and so does the `ALIGN_BOTTOM` rule that points at it. I leave that pair alone so they keep matching.

I considered adding new constants of my own or moving to an XML layout. The first would duplicate what the framework already names. The second would be a much larger change for classes built in code on purpose. The sibling classes `PayDetailContainer`, `PayMain` and `PayResult` get the same treatment at the same time, so the whole package ends up consistent. Some existing comments, such as "Visibility 8 is GONE", become redundant, but they are still correct, so leaving them does no harm.

Since behaviour should not change, a test should inflate `PayMethodContainer` and check a few things. Each ID field should find a view of the expected type. The label and the low-balance text should sit to the right of the icon. The password field should mask its input. The low-balance text, balance frame and password container should start GONE. The spinner should be pinned to the right edge and centred vertically.